Several test classes that extend the shared test base each carry their own private copy of the same small helpers. These are a helper that reads the next activity the app asked to start, one that buys offerings for the signed-in number through the "SO"/"Add" query, and one that fires a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted in name and detail. Some tests even inline the logic instead. The helpers should live in one place, so every test uses the same behaviour and new tests don't copy them yet again.

Right now HomeTest has private buy and next helpers, and it also inlines the reflection on SwipeRefreshLayout's mListener. TariffsAndPacksTest has a private pull that does the same reflection. SignInTest calls its version nextStarted. ChartTest loops over pack ids and calls shadowOf(app as Application).nextStartedActivity inline. ServicesAndSessionsTest sends the "Add" queries with an explicit number and never checks the result. The base class's opened() already reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()), so the natural home for all of these is the base class.

I'll put next() in the base and have opened() call it, so there is a single way to read started activities. buy(vararg ids) asserts that each Add query returns "true". That makes it stricter than the unchecked sends in ServicesAndSessionsTest. I think that's fine, since those tests expect the purchases to succeed: in serviceDetailsRefused, the packs are meant to use up the balance so the later service purchase gets refused. That test still needs a look once it asserts. buy uses send without a number, which matches how HomeTest and ChartTest already did it, and it relies on the signed-in session. For refresh, I'm naming it for what it does rather than "pull". It calls the listener directly, because Robolectric never finishes the refresh animation. It needs the SwipeRefreshLayout and assertEquals imports in the base.

The callers then drop their private copies and the imports that go stale, such as Application, SwipeRefreshLayout, Query and TextView, wherever nothing else uses them. The existing tests are the check here: their behaviour should stay the same, and the only difference is the stricter result assertion in the services tests.